The chart fragment's Y-axis range check compares temperatures against hard-coded limits of 35700 and 37100. Those numbers are a normal-range rule that the test-data side also relies on. The two definitions should come from one place, so the "large range" decision cannot drift away from the data it is judged against.

Today the range check in ChartVerticalFragment loops over the chart entries and skips null ones. For each positive value it returns true, meaning the large Y-axis range, as soon as one value is below 35700 or above 37100. That band sits only here as bare literals. The test data generator probably produces values against the same band, so if one side changes, the chart and the generated data disagree without any warning. Other files are being cleaned up the same way, for example a MAX_DAYS in the chart view and an ovulation-day marker replacing -100.

I will compare against TestDataGenerator.TEMP_LOW_LIMIT and TEMP_HIGH_LIMIT rather than adding a second local constant. Those constants still need to be checked to make sure they hold exactly 35700 and 37100. The comparisons stay strict, and values of zero or below are still ignored. A test should pin down the boundaries: 35700 and 37100 keep the small range, while 35699 and 37101 switch to the large range.